On Android TV, if a connect is still waiting for the TV to answer and the user leaves meanwhile, the connection can outlive the user's exit. For example, the user taps the TV again in the search, then goes to Settings, picks Reconnect and confirms. When the TV finally answers, the app should close that late remote channel right away. It should not keep a live channel to a TV the user has already left.

A connect in the Android TV manager is asynchronous. Tapping the TV again in the search probably closes the existing remote channel first. That is what the fake TV's first "closed" marks. The new channel only becomes live once the TV answers. If the user exits in between, through Settings, Reconnect and Continue in the dialog, the exit probably only tears down what is live at that moment. The pending handshake then finishes afterwards, and its channel is kept as though nobody had left. The manager needs to treat an answer that arrives after an exit as stale and close the socket it just opened. I need to check how the manager tracks the current connection before picking a mechanism, for example a generation marker or a check against a disconnect flag when the answer arrives.

To test this reliably, the fake TV has to be able to stall its answer. I will give it a volatile CountDownLatch, held, that remote() awaits after the pairing check and before taking the socket as its remote. That way only a paired channel waits, and it waits only while a test sets the latch. The test connects with the latch set, waits for the first "closed", then performs the exit and releases the latch.

The test should pin down that the fake TV sees a second "closed": the late channel is shut rather than kept. It waits for the count of "closed" to be exactly two.